The payment screen's background work can keep running after the user leaves, and a missing SDK config or merchant setting can end the app instead of just showing a dialog. On a device, each of these crashes the app. The tests need a way to catch and fail on exceptions that any thread leaves uncaught, so these regressions stay fixed.

In WaitingFragment, work is launched on bare CoroutineScope(Dispatchers.Main) and Dispatchers.IO scopes. That work outlives the view: the delayed validation, the encrypted submit, and the delayed polling step that waits 5000 ms before switching to Main. When a lateinit config field is left unset, a later read throws UninitializedPropertyAccessException. These failures happen on other threads or in posted coroutines, so they do not surface as assertion failures in the test body. On a device, each such uncaught throwable ends the app. Tying the coroutines to viewLifecycleOwner.lifecycleScope and guarding with isInitialized is the fix. To prove it in tests, I need something that records uncaught exceptions.

I'm adding a helper to the test support object. It swaps the default uncaught exception handler, runs a block, collects each throwable into a thread-safe Vector, and restores the previous handler in a finally. Using a finally keeps a failing block from leaking the handler into later tests. Tests then assert the result is an empty list. This covers leaving the processing screen and waiting past the polling delay. It also covers navigating to payment with config unset and idling the main looper.